The comment test on the gym view only posts a whole-star rating (4 stars), so it never checks that half-star ratings survive posting and redisplay. A 4-star value could pass even if half-steps were dropped or rounded somewhere. The test should prove that a half-star rating is stored and shown again exactly.

Right now the test sets the RatingBar in the discuss screen to 4, sends "水很干净", and then checks that the server stored 8 under "stars" and that the reopened gym view shows 4 on gym_view_stars. The stored value looks like the rating times two, so the scale is in half-stars. A whole number like 4 cannot tell me whether a half-step is kept. If anything on the path truncated or rounded the rating, 4 would still become 8 and the view would still show 4.

So I'll switch the input to 3.5f. The server should then store 7, and the reopened view should show 3.5 within the existing 0.01 tolerance. That one value checks the conversion both ways: rating to stored integer, and stored integer back to displayed rating. I'm not adding a separate test case, because the existing flow already covers send, list refresh and reopen. The other assertions stay as they are: the empty-input toast, posted_by, the cleared edit text and the comment count of "1". I still need to confirm that the rating bar on the discuss screen allows half-star steps. If it didn't, setRating(3.5f) could snap to a whole star and the test would fail for that reason rather than because of the conversion.